The popular-tab tests choose a server through the preference, but the app's remote default server can still override that choice, so a test may end up on a different server from the one it asked for. The first-server test should also be able to run against the locally stored selector rather than the remote one. That way the editors'-pictures path gets covered and the results stay predictable.

Right now `open(server)` only writes "OptionPopularServer" into the default shared preferences, then builds MainActivity and clicks bottom-nav item 3. The app probably treats the popular server as user-chosen only when a TinyDB flag keyed by `defPopularServerChanged` is set. Without that flag, a remote default can replace the test's chosen server once the activity starts. I'll set that flag through TinyDB as well, the same way the servers page does, so the choice sticks. This is better than stubbing the remote config, because it follows the real user path.

For the first-server test I also want the stored selector copy to serve the data. I'll add an overload `open(server, withStoredSelector)` and keep `open(server)` delegating with false, so other tests don't change. When the flag is true, I wait for `Sites.idle()` so the remote load finishes, and then clear `array_server_inhy` on the App. Clearing it before idling would probably just get refilled. The test should still pin the existing expectations: every card is a head or not a video, item 2 has id "ada.travels", and it has the expected image URL.